Dagger factories return a module's @Provides result through an in-house helper, ProvisionChecks.checkProvided, rather than the standard Dagger null check. Null-checking of provided values should go through the library's own precondition check, so every factory behaves the way a Dagger-generated factory does.

RetrofitMsModule_ProvideBlobStorageServiceFactory's static provideBlobStorageService calls RetrofitMsModule.INSTANCE.provideBlobStorageService(retrofit) and passes the result through ProvisionChecks.checkProvided, which it imports from package o. The other factories (AmountFactory, ConnectionProvider, ConfigViewProvider, the Hilt key providers, InsuranceServiceProvider) use the same helper. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check. Keeping a parallel helper means two places define what "provided but null" does. What I want is the library behaviour, and I should probably check that checkProvided really throws on null and passes non-null values through unchanged, so the switch keeps that behaviour.

I'll swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides, and update the Javadoc that names the old check. The same edit goes into every factory that uses checkProvided. Classes in package o never imported it, so they need the new import added. Once nothing calls ProvisionChecks, it can probably be deleted, but I still need to confirm nothing else refers to it. A test should show that provideBlobStorageService returns the module's instance unchanged and throws NullPointerException when the module returns null.